When a game calls login through the SDK, the Bundle passed to the success callback has its values swapped between keys. "userName" holds the access token, "accessToken" holds the user name, and "vMacNum" and "uuidInt" have traded places too. Games reading these keys get wrong identities and numbers. Each key should carry its own value. A test should guard this, because this kind of swap passes unnoticed when a check only looks for the presence of a key.

In YTSSDKImpl, the code that answers mLoginCallback builds a Bundle. It puts "userName" from token and "accessToken" from userName. It puts "vMacNum" from uuidInt and "uuidInt" from vMacNum. Only "loginType" gets the right value. This looks like two transposed pairs rather than a deliberate mapping, since nothing downstream could sensibly expect a token under "userName". The fix is to put each local under its matching key. Renaming the locals would only hide the mismatch, so I leave them as they are. The existing SdkCallsTest only checks the "登录成功 guest_" text on screen, which is why the swap went unnoticed.

The new test in SdkCallsTest calls YTSSDK.getInstance().login directly with a ResultCallback and captures the Bundle. It waits for "启动完成" before calling, then idles the main looper. It asserts each key against an independently derived value. The user name should be "guest_" plus the first 8 characters of Global.getUUID(main). The access token should be 36 characters long. "uuidInt" should equal the UUID's hashCode, and "vMacNum" should be 0. These expected values are my reading of how a guest login derives them, and I still need to check them against the login code. Each check must tell the two fields of a pair apart. If uuidInt and vMacNum were both 0, or the token and name had the same shape, a swap could still pass.